The forward-to-session Robolectric test fetches the application twice, once as a generic Context and again inline when checking the next started activity. That duplication makes the test harder to read. The test should use one properly typed application reference throughout, with no change in behaviour.

The test currently stores RuntimeEnvironment.getApplication() in a variable typed as Context and passes it to KWModuleIM().kwTransmisToIm. Then, to read the started intent, it calls RuntimeEnvironment.getApplication() again inside shadowOf. The second call exists because shadowOf needs an Application to return a shadow that exposes getNextStartedActivity, and a Context-typed variable probably resolves to a different overload. Both calls return the same application, so the duplication is only a typing artifact.

I'll declare the variable as android.app.Application, replace the Context import, and pass the same variable to shadowOf. kwTransmisToIm should still accept it, because an Application is a Context. I should check that no other use of Context in the file needs that import. The assertions on the component class name and the session-list wait stay as they are. The test should keep pinning that forwarding starts KWChatSessionActivityForTransmis.